In the seller card list, a row whose seller has a sellerId of 0 or less keeps the logo, name, rating and description left over from whatever seller last used that recycled view. Such rows should appear blank so stale seller details never show.

Right now bind in the view holder only fills the views when seller.sellerId is greater than 0: it loads headImage into logoImage, sets the name, rating and the case-count description. For any other sellerId it does nothing. Because RecyclerView reuses holders, a placeholder row therefore inherits the previous seller's content, and the existing comment even says those rows are left as they are. The cause is simply the missing else branch.

I add an else branch that clears each view: a null drawable on logoImage, empty text on nameText and descText, and ratingBar.setStar(0). Hiding the views with visibility changes is another option, but then the positive branch would also have to restore visibility every time. Clearing keeps layout size stable and needs no change to the positive path. One concern is an image load still in flight for the earlier seller that could land after the clear; whether ImageLoader cancels on rebind needs a look. A test should bind a valid seller, then rebind the same holder with sellerId 0 and check that all four views are empty.